The backend home menu can send an item with id "com.pridera.produtos" ("Nossos serviços"), but the app has no icon mapped for it, so it isn't shown properly. Users should see the services entry in the home menu.

Right now iconFor maps known backend item ids such as "com.pridera.alugar", "com.pridera.seminovos" and "com.pridera.perfil" to a drawable, returning a Pair of the id and the resource. "com.pridera.produtos" isn't one of those branches, so it falls to whatever the default of the when returns. I need to check that default. Probably it's a null icon, and the menu mapping (toMenuItems) then drops or mishandles the item. The services entry from the backend never makes it onto the screen.

The smallest fix follows the existing pattern: one more branch that maps "com.pridera.produtos" to an ic_products drawable. That drawable has to exist in the resources. I'd rather not change the fallback for unknown ids, because other ids may be left out on purpose. A test should build a ResponseMenu with that id and description "Nossos serviços", run it through toMenuItems, and check that exactly that description comes out.